Uploading tracks to the tracking server is unreliable. A track already saved on the phone cannot be sent to the server from its beginning; the upload only continues from wherever the cursor was left. When the server asks for a new login partway through, the data that was in flight is not sent again. When an upload finishes, the track is not marked as synced and its offset is not stored. The recording flag also gets cleared on loop passes where it should be left alone. Saved tracks should upload fully and reliably, including after a re-login.

In the `TrackSyncer` run loop, `AppSettings.setRecording(false)` sits after the whole if / else-if block, so it runs on every pass that does not return. That includes passes where nothing happened that should end recording. The flag belongs only to the branch that waits and catches `InterruptedException`, so I am moving the call to the end of that branch. The `stopped` branch returns anyway, and any other path now leaves the flag untouched. I still need to confirm what condition guards that first branch, so I know exactly when recording is now reported as over.

When the stream length reaches `Entry.getSavedOffset()` and the tracker state is 8, the loop calls `Compass.finish()`. The reworked `Compass` exposes `finishSync()` instead. It stores the stream length as the saved offset, sets the current entry's status to 1, saves the track when the stream is a `FileStream`, and then resets. That is the bookkeeping that marks an upload as complete, so I am switching to it.

On error code 22 the code sets `sessionId` to "0" and sets `loginRequired`, but it keeps `lastDataLength`. The upload block checks `lastDataLength > 0`, so after logging in again the loop probably treats the last chunk as already handled and the server never receives it. I am clearing `lastDataLength` to 0 in that branch so the chunk goes out again once the session is back. Resetting the whole syncer would also drop the pending queue, which is more than this case needs.

Re-sending a saved track needs a way to rewind it. I am adding a static helper that clears `trackUpdated`, moves the `Compass` offset back by its own current value (bringing it to zero), and saves an entry offset of 0. I am also adding a static `start()` that forwards to `getInstance().startSync()`, so callers can start a sync without holding the instance.

The remaining edits follow renames elsewhere. `isSocialized()` becomes `isShared()`. `getAccess()` becomes `getAccessType()` in the create, update and blog-post messages. `SettingsStore.setStatus(-1)` becomes `setTimestamp(-1)` in the recording branch of the error path. I am also widening the catch around `Thread.sleep(AppSettings.getSavedTime())` from `InterruptedException` to `Exception`. If the saved time is ever negative, `sleep` throws an unchecked exception, and that would kill the sync thread instead of just skipping the wait. I should check what `getSavedTime` can return after `loadStats()`.

Tests should run against the stub tracking server. A track recorded into a file, rewound and uploaded should reach the server with every fix. An error 22 in the middle of an upload should lead to a fresh login and no missing chunk. After completion, the entry's status should be 1 and its saved offset should equal the file length. A separate check should show that the recording flag is not cleared by loop passes outside the waiting branch.